Picking playlists from local storage breaks in two places. On the IPTV list screen, if the document picker returns several files instead of one, the app crashes instead of opening a playlist. In the add-playlist input box opened in local-file mode, choosing a file and confirming with Yes does not return the chosen playlist the way the web-URL mode returns a typed one. Both flows should work: with several files picked, the first one should open, and local mode should return the picked file's URI along with its file name as the playlist name.

In IPTVListActivity's result handling for PICK_FILE_REQUEST, the code takes the URI with data.data!!. When the picker returns more than one document, Android leaves the data URI null and puts every picked document in clipData. So a multi-selection hits the non-null assertion and throws before any permission handling or playlist opening. The fix is to fall back to clipData.getItemAt(0).uri when data is null. The rest of the flow, including the persistable permission handling, then works on that URI unchanged. I keep only the first item rather than importing all of them, because everything after this point handles a single playlist. Opening several would be a separate feature. A result with neither data nor clip data would still fail, and I'm not addressing that here.

In InputUrlBoxDialog, the Yes listener has a branch for WEB mode that validates the text and builds the result. LOCAL mode isn't part of that condition, so a picked file probably never reaches the code that returns an IPTVModel. I'm widening the condition to cover LOCAL. Simply doing that would run the URL through Patterns.WEB_URL, which a content:// document URI won't match, so the user would see "Invalid URL". For that reason the matcher check only rejects input in WEB mode. The picker supplies the URI in LOCAL mode, so there is nothing typed to validate. The comment needs to say this, so nobody later "fixes" the missing check.

I still need to confirm how the dialog derives the playlist name in that shared branch. For a document URI it should come out as the file name, such as films.m3u. I also need to confirm that btnFileChooser stores the picked URI in etPlaylistURL or somewhere the Yes handler reads.

Tests should pin down both behaviours. The first case is a picker result with only clip data holding two URIs, which must open the first with the name films.m3u. The second is the dialog launched with EXTRA_MODE set to LOCAL: pick a file through btnFileChooser, press btnYes, and check that the dialog finishes and that the EXTRA_IPTV_MODEL result carries the picked URI as playlist_Url and films.m3u as playlist_Name.